The hair product list for a SKU set, which reads a pattern's colour references, no longer fits the rest of the project. The pattern model now exposes its metadata as a map keyed by metadata key, under a different accessor name. The shared Gson instance for response parsing also lives in another response class. This unit still calls the old names, so it falls out of step with the model and the response code. It should read the pattern metadata and parse the colour references the same way as before, with unchanged behaviour when the pattern, its metadata or its references are missing.

Today, when the item info is not ready, this unit takes the panel's first SkuSetSupportedPattern. If the pattern or its metadata map is null, it logs an error, clears the list and stores nothing, so the next call tries again. Otherwise it pulls the COLOR_REFERENCES entry out of the metadata map, casts it to String and hands it to ResponseParser.GSON with a TypeToken for an ArrayList of ColorReference. An empty or null result takes the "ColorReferences is empty" path and replaces the items with an empty list.

The pattern class now keeps its metadata as an unmodifiable EnumMap from MetadataKeys to String and exposes it through getMetadata(). The shared Gson the response code uses is GsonResponse.GSON, which ShopItemListResponse also uses. So I need to point the null check and the lookup at getMetadata(), and switch the import and the parse call to GsonResponse. ResponseParser probably no longer carries that field; I still need to check whether anything else here imports it. The pattern also has getColorReferences(), which parses the same entry with its own Gson and returns an empty list instead of null. That would be tidier, but it would hide the difference between a missing map and missing references, which the current log lines keep apart. I'm keeping this step a rename and leaving that for later.

Some edge cases. The constructor copies the map it receives, so getMetadata() should not return null for a built pattern. The null check stays as a harmless guard. If the COLOR_REFERENCES key is absent, get returns null. Gson's fromJson on a null string probably returns null, and CollectionUtils.isEmpty covers that, so we still go down the empty path. The String cast is now redundant because the map is typed, but it does no harm.

A test should build a SkuSetSupportedPattern with a valid JSON array under COLOR_REFERENCES and check that items come out of it. It should also check that a pattern without that key ends with an empty, replaced item list rather than a crash. A null first pattern should leave nothing stored, so a later call prepares the items again.